The GraphQL response adapters don't declare that their fromJson and toJson methods can fail with java.io.IOException. The JsonReader and JsonWriter calls inside them probably can raise it. Because of this, these classes don't compile or don't match the Adapter contract. Each adapter's read and write methods should declare the exception, so that I/O failures reach the callers honestly.

In the Home adapter for ConsumptionGizmoDataQuery, fromJson reads "consumptionGizmoData" from a JsonReader. If the field is absent, the result keeps it null, the same as for an explicit JSON null. toJson writes the same name through JsonWriter with the same flag. Neither method has a throws clause. The reader and writer operations are probably declared to throw java.io.IOException, and the Adapter interface likely declares it too. Javac then rejects the unhandled checked exception. Catching it inside each method and wrapping it in an unchecked exception would hide real stream failures and differ from what the interface promises. Declaring it is the honest fix.

The same mismatch affects every generated response adapter: Me, Data, Home and Value across the inverter, vehicles, sensors and installment queries and the profile-settings mutation. So I apply the same throws clause to all of them and leave the method bodies alone. I still need to check that callers already handle or propagate the exception. A compile of the whole module is the main check. A round-trip test through fromJson and toJson should show that behaviour is unchanged, including a missing field decoding to null.